Text sizes across the app are set with a bare numeric unit code of 0 when calling setTextSize. Readers have to know, or find a comment saying, that 0 means pixels. The calls should state their unit by name so the intent is obvious and nobody can misread or "fix" it by mistake. Rendered sizes must not change.

Today the two calls in act_exam pass 0 as the unit to setTextSize, for txt_title and txt_time, together with Style.getTextSize for R.dimen.txt_14sp. A comment elsewhere in the project says that unit 0 is TypedValue.COMPLEX_UNIT_PX. So Style.getTextSize must return pixels, and the literal only works because that contract holds. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so text size and the timer setup order stay as they are. I'm not switching to COMPLEX_UNIT_SP or passing raw sp. That would double-scale, because the helper already returns pixels.

The same pattern appears in act_paper, act_paperlist, act_result, act_imgview, frg_base, frg_paper and ProgressIndicator, so I'll update all of them. I'll also drop the explanatory comment in act_result, since the named constant makes it redundant. A check should confirm that the text sizes render exactly as before.